The basketball match-event parser throws when the response omits `scoreInfo` or `playerStatInfo`. This happens for matches that have not started or whose statistics are not yet available. The same crash occurs when a team's statistics block lacks its top-scorer array. Today both objects are effectively required, so any partial response fails entirely. The parser should accept these partial responses. Whatever is present should still be filled in, and the missing sections should simply be left unset, so the screen can show the basic match info instead of failing.

Right now `BKMatchEventParser` pulls `scoreInfo` with `optJSONObject`, which returns null when the key is absent, and then immediately calls `optString` on it. An existing comment even states that both `scoreInfo` and `playerStatInfo` are required. `playerStatInfo` is treated the same way: `optJSONObject("host")` and `optJSONObject("away")` are called on it directly. Further down, `fillTopPlayers` calls `topscoreArray.length()` without checking for null. Any of these missing pieces therefore throws a NullPointerException. That exception probably lands in whatever catch the parser has, and the whole bean is lost, including the already-parsed response code and message.

The per-team stat blocks are already documented as optional, with a missing block leaving that team's maps unset. I want to extend the same rule outward. I'll wrap the whole `scoreInfo` section, from index and description through the host and away score maps, in a null guard. I'll also rewrite the comment to say that a missing section leaves its maps unset. For `playerStatInfo` I'll derive the host and away objects as null when the parent is null instead of adding another wrapping block. That way the existing per-team optional handling covers the missing parent too. In `fillTopPlayers` I'll treat a null array as length zero. The loop is then skipped and whatever runs after it still executes, but I should check what that tail writes into `topPlayerMap` for an empty input.

Tests should cover a response without `scoreInfo`, one without `playerStatInfo`, and a team block lacking its top-player array. Each should still return a bean with response message set, the absent maps left empty, and the present sections parsed as before.